The group-inbox tasks have misleading variable names. ViewedMarkTask stores the message's id in a field called rowId, and it builds its request in a variable called jsonTest, so it reads like leftover test code. The same rowId/dbHelper naming runs through the related download task and adapters. I want names that say what each value actually is, so the code is easier to follow. Behaviour must not change.

ViewedMarkTask takes an int called rowId and puts it into the request under AppHelper.messageIdKey. So the value is a message id, not a database row position. The JSON object is named jsonTest, yet it is the real payload passed to postJson for the viewedGroupMessage endpoint. It carries the session token, the user id from prefs (profileIdKey), and the message id. I'll rename the field and constructor parameter to messageId and the object to request. The comment about JSONObject.put dropping keys with null values still holds, so I'll keep it.

This belongs to a wider cleanup. VideoDownloadTask also passes its rowId to updateDownload and removeItem, which deletes by message id. GroupInboxAdapter.removeItem, its doc comment, and the dbHelper field should follow (dbHelper becomes messageDao). Any callers that reference adapter.dbHelper, such as PlaybackTimerThread, have to be updated with it. Other call sites probably exist and I should search for them. The renames are local and the constructor signature keeps its types, so callers that build ViewedMarkTask need no edits. For tests, a check should confirm that the posted JSON still holds the same keys and values, and that the task still posts to the same URL.